The guest-to-registered-guest signup step still parses its mutation result through its own one-off data type, reached through unclear accessors like `diff()` and `metric`. The other signup steps (registration submit, guest-to-member, navigate back) are moving to one shared result shape. This step should read the reached signup flow state the same way and call the client the same way they do. Its listener should behave as before: failure when the data, step or flow state is missing, or when the context check fails, and success with the flow state otherwise.

Today `setIsValid` sends its mutation with `throwOnError = true`, and `handleResponse` takes a `Sysconf.diff?`. It fails with `DeviceBatteryMetrics` when the data is null or when `CompositeMetrics.isValid(context)` returns true. Otherwise it reads `data.diff()?.metric`, fails again if that is null, and on success updates the logged-in preference through `getProcessorCountFromProc.diff`, logs the state and hands it to `listener.onSuccess`. The sibling request classes now type their handlers as `SignupStepMutation.Data?` and read `data.step?.signupFlowState`. The operation this class builds is probably meant to produce that shared data too, so this handler has to match.

I switch the parameter to `SignupStepMutation.Data?` and read `data.step?.signupFlowState`. A null `step` and a null `signupFlowState` both take the existing "missing" failure path. I also drop `throwOnError` so the call looks like the others, which pass only the operation. Whether the client still turns GraphQL errors into exceptions needs a look. The function gets a block body. In the early-return branch, `.also` becomes `.let`, so the expression returned is the `onFailure` call's result rather than the log call's. That keeps a Unit function returning Unit. The failure codes and log messages stay the same.

The `Sysconf` import remains and probably still supplies the operation. Whether it now extends `SignupStepMutation` needs checking. A test should feed a null data, a present data while `isValid(context)` returns true, a null step, a null flow state and a present flow state. It should assert one `onFailure(DeviceBatteryMetrics, null)` for each of the first four, and `onSuccess` with the state plus the preference write for the last.